The class Javadoc on WatchTogetherTest opens with an internal tag, "(J38)", right after "Watch together". The tag tells a reader nothing about what the test covers. The summary should read as plain prose that describes the scenarios, with no reference code.

The Javadoc on WatchTogetherTest is one long sentence summarising the scenarios. The owner creates a room from the movie detail, chats with two members, switches episodes and closes the room. A guest joins by invite and follows the owner's pick, including the tablet full-screen and rotation case. There is a film offered in qualities where no quality is asked, and a room on a series clip. The only problem is the parenthetical "(J38)" after "Watch together". It is an opaque label whose meaning a reader of the test cannot recover from the file, so it adds noise and no information.

The fix is to drop the tag and keep the rest of the sentence word for word, since the description itself is accurate. It is a comment-only edit, so behaviour and test outcomes do not change. Other files in the project probably carry similar tags and may deserve the same cleanup, but that still needs a look.